The inclusive day count for a selected date range is sometimes one day short. The gap between the start and end dates is not always an exact multiple of 24 hours, so it can come out a day too small. Both date-range pickers should give the correct number of days.

In both date-picker callbacks, dayCount is computed as gapMillis divided by the milliseconds in a day, using integer division, plus one. Integer division truncates. If the gap between startDay and endDay is even slightly under a whole number of days, the count drops by one. That can happen when a daylight-saving shift makes a day 23 hours long, or when the two timestamps carry slightly different times of day. The 1st-to-3rd case from the comment would then give 2 instead of 3.

I will divide by the day length as a double and round to the nearest whole day before adding one. This keeps the inclusive meaning and absorbs an offset of an hour or so in either direction. Truncating would still fail when the gap runs short, and taking the ceiling would fail when it runs long. Both call sites need the same fix, because they share the formula. A test should cover a range that crosses a DST transition, a same-day range that should give 1, and the 1st-to-3rd range that should give 3.